When the device disappears in the middle of a recording download, `DeviceHttpClient.downloadFile` fails with a raw I/O exception, not the client's network-failure error. Callers that handle `DeviceHttpException.NetworkFailure` therefore miss this case. A vanished device during a download should be reported as a network failure, like other connectivity problems.

Today the download code writes into a temp file. Its catch block deletes that temp file and then rethrows whatever it caught. So if the device stops answering mid-transfer, the `HttpURLConnection` and stream I/O surface an `IOException` directly to the caller. Code that expects the client's own `DeviceHttpException.NetworkFailure` does not see it. I want the download path to translate I/O errors into that type. I'll do it inside the existing catch, after the temp file is deleted, so cleanup still happens first. Any other throwable, including a `DeviceHttpException` raised on purpose, is rethrown unchanged. That keeps the change narrow and avoids swallowing programming errors.

For the test, I'll fetch the file list from the fake device, then stop the device, then call `downloadFile` on a listed recording. The test asserts that the captured exception is `NetworkFailure`. The assertion message includes the actual error so a wrong type is easy to diagnose.